Several voice channel methods never reach the plugin when called from the app side: requestRecordPermission, capabilities, cancelRecognition, finishRecognition, recognizeOnce and armWake. The calls fall through as if the method were unknown, so permission prompts, capability queries, one-shot recognition and wake arming all fail. Each of these names must be routed to its handler again. When recognizeOnce or armWake is called before subscribing to voice events, it must fail with the staleOwner VoiceError, and unknown names must behave as before.

In MessageDispatcher, the voice branch switches on methodCall.method.hashCode() and then confirms each match with equals against the literal name. Each equals check is right, but the case constants probably do not match String.hashCode of the names they guard. For those names the switch never enters the matching case. No equals check runs, and control leaves the switch through whatever follows it, probably the not-implemented path. That explains why all six named methods look unknown while the handler bodies look fine.

The fix is to set each case label to the real hash of its literal: requestRecordPermission, capabilities, cancelRecognition, finishRecognition, recognizeOnce and armWake. I could rewrite the block as an if/else chain of equals calls, which would remove the hash constants entirely. But the hash-then-equals form is the pattern this dispatcher already uses, and the bodies are correct, so changing only the constants keeps the change small. The new labels must be distinct from each other and from any other case in the same switch. The compiler rejects duplicates, so a collision would show at build time. I still need to check the other cases in this switch, the ones between cancelRecognition and finishRecognition, in case their constants are wrong in the same way.

A test should call each of the six names through the dispatcher and assert the plugin handles it. capabilities should return the map from getCapabilities. recognizeOnce and armWake with no event sink should raise the staleOwner VoiceError. An unrecognised name should still take the fallback path. A check that each label equals the hash of its literal would catch this regression directly.